When writing a line to the error log fails partway, the log file's writer is never closed and its file handle leaks. The writer should be released every time, whether the write succeeds or throws. Failures should still be reported as before.

Right now ReportErrorHelper opens a FileWriter on the log file, in append mode unless the file has reached MAX_LOG_SIZE. It writes one line made of a timestamp, the userID, the version name and the message, then calls close. If write throws, for example on an IOException from a full disk, control jumps straight to the outer catch. That catch logs "cannot write the error log" but never closes the writer, so the open file descriptor leaks until finalization. This helper is the thing that runs when something already went wrong, so repeated failures could pile up open handles.

I'll wrap the write in try/finally so close always runs. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works at any level. If close itself throws, the outer catch still logs it. A test should make write throw and assert that close is still called.